The "delete library" action in the part chooser does not delete a library. It ignores the library tree and removes the part selected in the parts list instead, with a single "Sure to delete …?" prompt. Users who want to drop a whole library from a package cannot do it, and they may lose a part they meant to keep.

The action should remove the library selected in the tree from its package and then refresh the chooser. Because every part inside the library goes with it, the user must confirm twice. A failed removal should be reported, not ignored.

Right now `DeleteLibraryListener.actionPerformed` reads `owner.partsList.getSelectedValue()` and stores it in `partSelection.name`. It asks once, then calls `ComponentUtils.editComponentEntry(packagePath, libraryName, owner.partRecord, "delete")`. Afterwards it moves the list selection back one entry and reloads. It never looks at `owner.tree`, so this is part deletion under a library name. The part-deletion behaviour is still wanted, so it moves unchanged into its own listener for the part delete button. I still need to check how `PartChooserDialog` wires its buttons, so each button gets the matching listener.

For the library, the target comes from the tree selection. The tree holds only display text, so I rebuild the relative path myself. I start from the selected node's user object and walk `getParent()` up to the root, prefixing each ancestor's text and `File.separator`. Nodes "R" > "A" > "B" give "R/A/B", and the root's text is included. That string goes into `partSelection.libraryPath`. The full location is `packagePath`, a separator, then that path.

I use a `TFile` rather than a plain `java.io.File` because packages are zip archives, and the library is an entry inside one. `editComponentEntry` works on a single component record, so it cannot remove a library as a whole. I call `file.rm()` and then `TVFS.umount()` so the archive change is actually written out. Otherwise a reload could still read the old contents. A library is probably a file entry, such as a `.lib` inside the package. If the selection is a non-empty directory node, `rm()` will probably refuse, and that case falls into the error handling below.

Deleting a library takes every part in it, so one prompt is too little. I ask twice: first naming the library, then warning that all parts inside will be deleted. I proceed only when both calls to `showConfirmDialog` return 0, the Yes option. No, Cancel or closing either dialog leaves the file alone. If `rm()` or `umount()` throws, I show "Could not delete library …" with the exception message and return before `refreshLibraries()` and `loadPartSetup()`. The chooser then keeps its current state instead of reloading around a half-finished change.

Other cases. With no tree selection, `getSelectionPath()` is null and the handler does nothing. If the path built from the tree does not exist in the package, it also does nothing and shows no message. `libraryPath` is written to `partSelection` before the prompts, so it changes even when the user cancels. I need to check whether anything reads it before the next tree selection overwrites it. The old index juggling on `partsList` has no equivalent here, because the tree and list are rebuilt by the refresh.

A test should build a small zip package with a library entry and select that node in the owner's tree. It should check that the path is built from the node chain, root first, joined by the separator. After a confirmed delete, the entry should be gone from the archive once unmounted, and other entries should remain. The blocking `JOptionPane` calls make the full handler awkward to drive headless. So the test probably either covers the path building and removal step directly, or stubs the prompts, and it asserts that a cancel leaves the archive untouched.